The scoreboard adapter still calls the shared string helper and the network helper by their old names. The rest of the app is moving to new names for these helpers, so this adapter must follow or the build breaks. Its behaviour should stay exactly the same.

Right now the adapter calls AppUtils.generateString(8) to make an 8-character string for the "pif" preference. It sends its query through ApiClient.request(getContext(), 1, url, params, callback). The other screens, RoundResult, RoundAdapter and NotificationFragment, now call AppUtils.randomString and ApiClient.sendRequest in the same places. So the helpers are probably being renamed, and once the old names go, this file won't compile. The fix is to swap the two call sites to the new names and keep every argument the same: the length 8, the context from getContext(), the 1, the endpoint, params and callback.

I could keep the old names as thin aliases so this file needn't change. But that leaves two names for one thing, and every other caller is already moving. I still need to check the helper definitions to confirm their signatures match. A compile of the whole project should pin this down, and a check that the scoreboard request still goes out and its callbacks still fire as before.